The visit form's step fragments navigate by calling VisitFormActivity.GoToStep with hard-coded numbers like 11, 8, 9, 22 and 3. This silently breaks whenever a step is added, removed or reordered. I want every jump target to be a named reference to the step's position, kept in one place next to the stepper's step order, so navigation follows the order automatically.

Right now IsAdultMosquitoExistsFragment jumps to 11 on Next and to 8 on Back, guarded by isAdded(). Its own comment admits the numbers assume the step order in VisitFormActivity. The same pattern repeats across the other step fragments: PreventiveCombatingAndTakePicture, RodentWorks, StrayDogsWorks, CleansingWorks and the rest. Each one carries its own literal. The real problem is that the order lives in the stepper adapter, but the indexes are copied into many files.

I'll put one named index constant per step on VisitFormStepperAdapter, which is where the step order is defined. Each literal then becomes a reference: 11 becomes DO_STRAY_DOGS_EXIST_STEP_NUM and 8 becomes PREVENTIVE_COMBATING_AND_TAKE_PICTURE_STEP_NUM. The behaviour stays identical as long as each constant equals the old number, so I have to check every value against the adapter's actual ordering. Deriving indexes at runtime is an option, but it would be more invasive. The isAdded() guards stay as they are. The now-stale comments that cite numbers still need a look. A test should assert that each constant matches the index at which the adapter creates that fragment.